In DrawableUtils, roundRect and createGradient each build their own rounded-rectangle GradientDrawable: fill colour, then an eight-value corner radius array. That means two copies of the corner ordering, and they can drift apart. Both should get their fill and corners from one shared place, so any fix to corner handling reaches both. Neither function's result should change.

Today roundRect creates a GradientDrawable, sets the fill colour and a stroke of dp(1f) (at least 1 px), and lays the corners out as pairs: top-left, top-right, bottom-right, bottom-left. createGradient repeats that corner layout after converting its Int radii to Float. It also sets shape to RECTANGLE explicitly and applies alpha clamped to 0..255. The shared part is colour plus corners, and the order of that float array is easy to get wrong. I want it written once in createRoundRect(color, topLeft, topRight, bottomRight, bottomLeft), taking Float radii in the same clockwise order as both callers. I'll check whether that helper already exists in the file, and if it does, confirm it matches.

Each caller keeps only its own extra. roundRect adds the stroke, and createGradient converts radii with toFloat() and sets alpha. Neither public signature changes, and both still carry @JvmStatic, so Java callers are unaffected. The one behaviour to watch is the explicit RECTANGLE shape in createGradient. GradientDrawable defaults to a rectangle, so leaving it out is probably harmless, but the helper should either set it or rely on that default. A test should assert that both functions return the same cornerRadii pairs, colour, stroke and alpha as they do now.